BP-series devices, including the BP100-ZA in the add-device routine, still talk to the backend through the old `devicesync.DeviceSyncManager`. That path lives outside the BP series module and has drifted from it. Binding, unbinding, contacts and alarms for these devices should all go through the BP series' own network layer, so there is one place to maintain.

In `connectDeviceRoutine`, the "BP100-ZA" branch binds the device through `DeviceSyncManager.bindDevice(device)`. It then calls `checkCardActivation` on the IMEI, and only when the IMEI is non-null. The BP pairing fragment, the unbind screens, `MyDeviceActivity`, the contact dialogs and the alarm detail fragment use the same manager too. So BP traffic is split across a package that is not part of the bpSeries module. One spot is probably wrong outright: the BPSeries case in `productTypeSetup` calls `bindDevice()` inside what is otherwise an unbind block.

I'll point every BP caller at `BPSeriesNetWorkService` in `module.connect.bpSeries` and change the imports to match. I won't keep a thin wrapper around `DeviceSyncManager`. In this routine the flow stays as it is: bind, ignore the result, then check activation. The `productTypeSetup` branch should call `disconnectDevice()`. The unbind callers still close the screen only on code 200. A test should pin down that BP100-ZA binds through the service and still checks activation when an IMEI is present.